The Speedy bill printing screen no longer compiles against the current shared helper and printer libraries. The data helpers, the command builder and the printer exception have moved to new packages. The session helper's setup method and the printer command builder have been renamed. The saved-setting lookup, the printer write call and the Bluetooth listener callbacks have new names too. The other receipt screens are being updated the same way. This screen needs to build and behave exactly as it does today: connect, show and dismiss the connecting dialog, print the bill, and close only after a successful print.

This activity still refers to the old API. It imports DataSyncHelper and DatabaseHelper from the data package, PrinterCommandBuilder from printer, and PrinterException from exceptions. It calls sessionHelper.c() in onCreate, MerchantHelper.getDatabaseValue in loadSavedPrinter, PrinterCommandBuilder.buildCommand, and bluetoothPrinter.write. It overrides onError, onConnecting and onFinished on BluetoothPrinter.PrinterListener. The sibling receipt activities are moving to jd, command and fd, and to open(), getDatabaseString, build, print, onConnectionFailed, onStartConnecting and onConnectionCancelled. Those activities currently call startSync() or sync() on the session helper rather than c(). All of them are moving to open(). This file has to follow, or it won't compile and the @Override annotations will fail.

I'll keep this to a rename-only pass. I won't add shims or adapters. Each renamed member maps one-to-one, so the behaviour stays where it is. onConnectionFailed still dismisses connectDialog, onStartConnecting still shows it, and onConnectionCancelled still dismisses it. finish() still runs only after print returns without a PrinterException, so a failed print leaves the screen open for a retry. The command byte 68 and the arguments to build stay the same, and so does the "TEST" sentinel in loadSavedPrinter. The odd name c() for the session setup is unclear, and the uniform open() call makes the intent readable. I still need to check that open() does what c() did here, since the siblings used differently named calls before.

Other receipt screens not yet updated will need the same treatment. I should grep for the old package names and method names across the project. A build of the module is the main check. Beyond that, a test should confirm three things. The connecting dialog is shown on start and dismissed on failure and on cancel. The activity closes after a successful print and stays open when print throws PrinterException. The saved printer lookup still treats "TEST" as no automatic selection.